The loyalty home screen's view model no longer builds: it still reads vendor data through an old repository property and an old data-store read call. It is also internal and so cannot be reached from outside its module. The screen should build again and show asked vendors.

Today `LoyaltyHomeViewModel` builds `locationsFlow` from `loyaltyRepository.dataDependencies.vendorsDataStoreManager.get().getDataFlow()` and takes the io dispatcher from the same `dataDependencies`. The repository now exposes its local side as `localDataSource`, and its data-store managers are read with `observeSettings()`, as `getVendorsFlow` already does. So this file references members the repository no longer offers. I point both the store read and the dispatcher lookup at `localDataSource` and switch to `observeSettings()`, matching what `LoyaltyViewModel` now does for its `askedVendors`.

The class is marked internal. Callers outside its module probably need it, so I make it public. I keep the odd `mx.j_2.l` wrapper as it is; what it does is unclear. Other files that touch `localSource` or `dataDependencies` still need a look. A test should check that `locationsFlow` emits the asked vendors saved in the vendors store.